The survey form's validation state is read and written inconsistently across the view holders and the view model: some call getter and setter methods, others use bare `valid`-style fields, and the mandatory check is a function call in some places. The form item model's boolean flags should be exposed as idiomatic Kotlin `is`-prefixed properties, and every caller should use them consistently.

In this switch holder I set `item.extraValidationValid = true` once the view is built, flip `item.valid` in `isValid()` and `isInvalid()`, and call `isMandatory()` in `validationCheck()`. Other holders differ: the list holder uses `setValid(...)` and `setExtraValidationValid(...)`, and the view model calls `isValid()` and `isExtraValidationValid()` as methods. Once the form item exposes `isValid` and `isExtraValidationValid` as Kotlin boolean properties, and the mandatory check becomes a property named `isMandatory` (probably on the shared holder base), these call sites stop compiling under their old names. So each one has to move to the property syntax.

This is a mechanical rename only. None of the conditions change. The switch holder still skips fields whose `multipleOccurrence` is true, and a mandatory field with neither tag set is still marked empty. Alongside this, the view model's value clearing should use `value = ""`, and the listener's named argument should become `postValue`. I still need to check any other holders that touch these flags. A build plus the existing validation tests should confirm that validity results are unchanged.